The account lookup that starts the beneficiary consult runs outside the presenter's lifecycle. Its results can reach a detached view, it isn't cleaned up with the presenter's other work, and failures are silently ignored. It should follow the view lifecycle and report errors like other consult calls.

At the moment loadAccounts subscribes to store.getCurrentAccount() on io, observes on the main thread, and stores the result in accountSubscription. The doc comment says outright that this subscription is kept outside the subscription manager, so nothing tears it down when the presenter goes away. Nothing holds delivery until a view is attached either. On success onNext calls consultBeneficiaries("C", accountNumber), which is fine. But onError is empty, and the doOnError lambda does nothing, so a failed account fetch leaves the screen with no feedback.

I will add RxTiPresenterUtils.deliverToView(this) to the chain so emissions wait for an attached view. I will also register accountSubscription with subscriptions.manageSubscription so it is unsubscribed with the presenter. Then I will route onError to handleConsultError so this failure shows up the same way consult failures do, assuming that helper fits a generic Throwable; I still need to check that.

I keep the accountSubscription field rather than dropping it, since other code may still read it. I also update the doc comment to match. A test should check that a failing getCurrentAccount reaches the view's error handling, and that destroying the presenter unsubscribes the account subscription.